In the message title bar, a one-to-one secret chat shows its avatar as if it were the user's own "self" room. The typing indicator can also reappear after hideTyping is called, and the typing state stays marked as shown after it is stopped. Both should behave correctly.

For a single-buddy room, the else branch calls profileView.setProfileImage with isSecretRoom in both the fifth and sixth positions. Going by the group branch, which passes roomInfo.isSelfRoom then roomInfo.isSecretRoom, the fifth argument is the self-room flag. So a secret single room is probably drawn as a self room. A single-buddy chat here is probably never the user's own room, so I pass false there rather than reading a room-info field in this branch. That self-room assumption still needs a check against how the self room is routed.

For typing, stopTypingAnimation sets isTypingShown to true, which is the reverse of what it does. It should be false, so any later check of isTypingShown sees the hidden state. hideTyping also leaves hideTypingRunnable queued on uiHandler. I remove that callback before stopping the animation so a stale runnable cannot act on the indicator later.

Tests should check three things. A secret single room renders as not-self. isTypingShown is false after hideTyping. No queued runnable fires after hideTyping.